The Sina login auth listener overrides callback methods named a and b, so nobody can tell error, completion, cancel and start apart without checking parameter types. Its callbacks should carry the descriptive names onError, onComplete, onCancel and onStart, so the Sina login flow is readable and maintainable.

Today SinaAuthListener implements SocializeListeners.UMAuthListener through overloads called a(SocializeException, SHARE_MEDIA), a(Bundle, SHARE_MEDIA), a(SHARE_MEDIA) and b(SHARE_MEDIA). Only the parameter lists show which is the error path, the success path carrying the uid bundle, the cancel path or the start hook. A one-letter overload is easy to misread here, because the error and cancel handlers dismiss the dialog while completion reads "uid". I am renaming to onError, onComplete, onCancel and onStart rather than adding comments, because @Override only compiles if the interface declares the same names. So UMAuthListener, and probably the share service's a(...) that starts OAuth, must move to the descriptive names in the same step.

WeiboAuthListener implements the same interface and needs the same renames. SinaLoginClickListener has to call doOauthVerify. The bodies stay as they are. Error and cancel still call DialogHelper.dismissLater, onStart stays empty, and onComplete still handles a null bundle or an empty uid. Any other UMAuthListener implementations or callers of the service method probably need a look too. A test should confirm that a successful Sina auth still reaches onComplete with the uid, and that cancel or error still dismisses the loading dialog.